The avatar and list-image loading setup in AdvisoryDoctorAdapter builds its Glide options with unclear single-letter calls (`.a(...)`, `DiskCacheStrategy.a`). These probably don't match Glide's public API, so they block the build and hide what they do. They should state their intent plainly: a placeholder, a circular crop for avatars, and full disk caching. This should match the other list adapters.

Right now the adapter creates two RequestOptions. For the avatar it chains `.a(R.mipmap.userimgsmallpreload)`, `.a(new CircleTransform(context))` and `.diskCacheStrategy(DiskCacheStrategy.a)`. For the content images it chains `.a(R.mipmap.healthinfopreload)` with the same cache call. From the arguments the meaning is clear enough. A drawable id is a placeholder, a CircleTransform is a transformation, and the cache argument is a strategy constant. DoctorPointAdapter, DoctorReplyAdapter and ExpertPointAdapter use the same pattern, and there I am writing `placeholder`, `transform` and `DiskCacheStrategy.ALL`. I'll use those same readable calls here so every list adapter caches and displays images the same way.

This file already refers to DiskCacheStrategy by name, so its import is probably in place. I still need to check that it is the `load.engine` one. The per-type branching stays as it is: type -1 gets the preload avatar, empty images fall back to toux or nodoctoricon, and at most three images are shown with INVISIBLE slots. Only the options objects change. At minimum, a check should confirm that the file compiles. The avatar options should carry the placeholder, the circle transform and ALL caching, and the image options should carry their placeholder and ALL caching.